The connect screen for file transfer drives its connection-status animation through the single-letter methods `q()` and `p()`. Nobody can tell what these do, and they probably no longer match the animation view's API, so the activity does not line up with the rest of the app.

The animation should start when the screen initialises its data. It should stop on both failure paths, where the tip text and the cancel-button label change. The calls need to say plainly what they do.

Right now `initData()` calls `ivConnectStatus.q()`, and both failure branches call `ivConnectStatus.p()`. One of those branches is the one that later checks `errCode == 10024`. Each failure branch sets the tips text and the cancel-button text before that call, then releases presenter resources and dismisses the loading dialog. From the call sites, `q()` must start the status animation and `p()` must halt it, but those names say nothing. `RemoteControlActivity` needs the same fix for `mConnectStatusIv.q()` in its own `initData()`. So I'll move both screens to the view's named methods: `playAnimation()` when the screen comes up and `pauseAnimation()` on failure.

I'm choosing pause over a cancel or stop call on purpose. Pausing keeps the current frame on screen while the error text is shown, and it leaves the order of the rest of each failure branch untouched. I'm also adding the `R` import and the `app.util3.NightModeUtil` import here, as is being done in several other screens and adapters. That keeps this file consistent, and any code that refers to the generated resource class or the night-mode helper will resolve. Some sibling files also need parallel fixes, such as `mPresenter` becoming `presenter` and some override visibilities. Those should be checked to confirm they compile against `BaseActivity`.

A test should check three things:
- entering `initData()` starts the animation;
- each failure branch, including the 10024 case, pauses it;
- the project builds with these names.